Creating a database link view fails when the remote table sits in a schema other than the default. Given a name like schema.table, the link treats the whole string as one table name, so the remote side cannot find it, and reads, inserts, updates and deletes through the view do not work. Schema-qualified names, including ones typed in lower case, should resolve to the right remote table. Also, when the remote server refuses the link (for example, a wrong password), the add should return false and leave a useful error message for the caller to read.

Right now toLinkTableName doubles any double quotes in the name, quotes the whole string as one identifier with UniverStringUtil.toDBString, and escapes it for the remote statement. A name like "s.st" therefore becomes a single quoted identifier containing a dot, and no such table exists on the remote side. I will split at the first dot and quote the schema and the table separately, doubling inner quotes in each part, then join them with a dot before escaping the whole thing with toQueryString. With no dot, indexOf gives -1, substring(0) is the full name, and the result matches today's. A table name that really contains a dot will now be read as schema plus table. I accept that, because the qualified form is the one users type. Lower-case input probably works because toDBString normalises case, and that is worth confirming.

In both dblinkAdd variants, the create view runs while the helper connection lc is still open, and on failure the code calls lc.release() before returning false. The error message is read through the static LoginConnection.getErrMsg(). Probably the release, or the getColumnName call in the success path, can overwrite or clear it, so a refused link could return false with the cause lost. I will fetch the columns with getColumnName, release lc, and only then run the create view. A failure is then the last thing to touch the error state, and no release is needed on that path. The later column handling already copes with columns being null.

The test should create a schema with a table and link to it by a lower-case "schema.table" name. Insert, update and delete through the view should succeed, and the rows should match on both the view and the remote table. A link with a wrong password should make dblinkAdd return false with a non-null getErrMsg. Cleanup should drop the new view and the schema with CASCADE.